Links in the map screen are routed too loosely. Any address that merely begins with one of the allowed site prefixes stays inside the in-app web view, even when its host is a different domain; those should open externally like every other link. When no app on the device can handle a link, the app crashes instead of carrying on. The staggered token refreshes also misbehave: they end up cancelling each other, so the device identifier may not reach the web view reliably. I want exact-host routing, no crash on unhandled links, and each scheduled refresh running as intended.

Today shouldOverrideUrlLoading keeps a URL in the web view when it starts with one of three full https prefixes. That is a prefix check on the whole string, so a URL whose host only begins with an allowed host name, followed by more labels of some other domain, passes and loads in-app. Everything else goes to startActivity with an ACTION_VIEW intent, and nothing catches the case where no activity resolves. An unusual scheme then throws ActivityNotFoundException out of the callback, and hideProgress is never reached.

For the routing I parse the URL with Uri.parse, take getHost, and compare it by equals against the three allowed host names, while still requiring the string to start with "https://". I considered adding a trailing slash to each prefix, but that still leaves ports, userinfo and odd casing tangled into a string match. Comparing the parsed host states the intent directly. Putting the constant first in the equals call also handles a null host, for example a URL with no authority, without a separate check. The external launch goes inside a try/catch for ActivityNotFoundException, and hideProgress and return true stay after it, so the progress dialog is dismissed and the web view does not try to load a URL it cannot handle.

The timer problem comes from field reuse. The scheduling method assigns tokenRefreshTimer for the 2s case, then assigns the same field again for the delay, 10s, 22s and 33s tasks. Only the 33s task is left in the field. When refreshTokensAtDelay fires first and calls tokenRefreshTimer.cancel(), it cancels the 33s task, and the 10s and 22s callbacks then cancel an already-cancelled handle. The result is that the 33s refresh silently never runs. I give each schedule its own field, tokenRefreshTimerDelay, tokenRefreshTimer10s, tokenRefreshTimer22s and tokenRefreshTimer33s, and have each callback cancel only its own handle. The 2s path keeps using tokenRefreshTimer. I still need to check that refreshTokensAt2s cancels only that field.

deviceId is probably filled in by deviceIdThread and read from the timer callbacks, so I make it volatile so those callbacks see the written value rather than a stale empty string. I also start deviceIdThread after webView is assigned from findViewById. The thread probably touches the web view once it has the ID, and starting it earlier risks it seeing a null static field. The Objects.equals(deviceId, "") guards in the refresh callbacks stay as they are.

For edge cases, a URL without a host (a custom scheme, say) now fails the host check and goes to the external path, where the catch now covers it. An http URL to an allowed host still opens externally because the "https://" requirement stays. Host comparison is case-sensitive here, as before with the prefixes.

The page test should pin down two things. First, a lookalike https URL whose host starts with an allowed name but belongs to another domain makes shouldOverrideUrlLoading return true, and the next started activity carries exactly that URI. Second, with Robolectric set to check activities, so that an unresolvable intent throws, a URL such as "nothandled:1" returns true without crashing, and the progress dialog is no longer showing afterwards. The existing assertions for a normal external link should still hold.